During the boss attack animation, the effect overlay drawn during frames 3 to 6 and the slash overlay during frames 8 to 11 show the wrong sprite frames. They should step through the first two frames of each sheet in order, the way the later window in drawIntro does, so the animation reads correctly.

Right now the effect window computes its sprite index as (frame - 12) / 2. For frames 3 to 6 the numerator is always negative, from -9 to -6, and Java division truncates toward zero, so the index comes out as -4 or -3. The slash window has the same bug with (frame - 17) / 2, which gives -4 or -3 for frames 8 to 11. The offsets 12 and 17 look copied from some other timing window and were never rebased to where these windows start. I'm not sure how drawFrame handles a negative index, and either way the intended frames are not drawn.

The fix is to subtract each window's own start, 3 and 8. Then each four-frame window maps to sprite indices 0,0,1,1, which matches the comment about drawIntro's later window. I'll also replace the misleading comment. A test should check that frames 3 to 6 give indices 0,0,1,1 for the effect and frames 8 to 11 give the same for the slash, and that no index is ever negative.